The episode fetcher for show details returns an untyped list of objects. Callers then have to cast or guess each element's type. It should return a list of episode entities so that consumers get compile-time type checking and the contents are clear.

Right now `fetchEpisodes` in `ShowEpisodeFetcher` declares both its return type and its local accumulator as `ArrayList<Any>`. It fills that list from the TVDB `getEpisodes` call, keyed by `showEntity.ids.tvdbid!!` and `profile.lang`. Because the element type is `Any`, callers probably cast each element to the episode type, or treat the items loosely. That hides mistakes until runtime. I want to narrow both the return type and the local list to `ArrayList<EpisodeEntity>` and import `EpisodeEntity` from the persistence entities package. Whatever is added to the list then has to already be an `EpisodeEntity`, or be mapped into one.

Callers of `fetchEpisodes` need a look. Any casts there become redundant, and any code that puts non-episode items into the result will no longer compile. The existing behaviour of throwing a NullPointerException on a null `tvdbid` stays as it is for now. A test should check that a successful fetch yields `EpisodeEntity` items with the expected fields.